The test panel has two Swing threading and drag-and-drop problems. The background loader replaces the table's model from a worker thread rather than the event dispatch thread, which risks races and rendering glitches. The custom drop target hands each drop to the default handler before processing it itself, and it never signals that the drop finished. Both should follow the proper Swing and DnD contracts so that loading and dropping behave predictably.

Right now `doInBackground` builds a `TestTable_TM2` of 55,000 rows and calls `tt.setModel` directly on the worker thread. After that, `done()` fires `fireTableDataChanged` on the EDT and hides the overlay. Swapping a JTable model off the EDT breaks Swing's single-thread rule. Listeners and the UI delegate would be touched from the worker. Building the model in the background is fine, so I'll keep that, return the model from `doInBackground`, and have `done()` fetch it with `get()` and install it before refreshing. `get()` can throw `ExecutionException` or `InterruptedException`. For a test panel, catching `Exception` and printing the stack trace is enough. I also need to update the comment above the worker so it says the model is set in `done()`.

In the drop target, `drop` calls `super.drop(dtde)` first. This target has no listener, so delegating probably does nothing useful and may even interfere. After that it calls `acceptDrop` and appends the fixed row, but it never calls `dropComplete`, which leaves the drag source without a completion signal. I'll remove the super call, say in the comment that the target handles the drop itself, and call `dtde.dropComplete(true)` after `addRow`. A check should confirm that the model is installed on the EDT and that the table shows the rows afterwards. It should also confirm that a drop appends exactly one row and the source sees the drop as successful.